Our Compose test tags are applied through a helper called `withTestTag`, which some call sites use as a Modifier extension and others use as a plain function, including `TestTags.withTestTag(...)`. The tagging should read the same everywhere in the social menu, friends, player card, player gate and in-game screens. It should also say plainly that the tag is exposed as a resource id, so tests can find these elements by id. That would make the code easier to read and keep UI test lookups working the same way everywhere.

In this file the achievements menu item, the friends menu item and the achievement count label each call `withTestTag` on their modifier, with constants such as `TEST_TAG_MENU_ITEM_ACHIEVEMENTS`. Other screens do the same in two other forms: a free function taking named `modifier` and `testTag` arguments, and `TestTags.withTestTag(modifier, tag)`. Seeing three spellings for one job is confusing. The name also hides what the helper is for, which is probably exposing the tag as a resource id so that UI tests outside Compose can locate the element.

I will use `testTagWithResourceId` from `com.netflix.mediaclient.util` as a Modifier extension at every call site. Where the free-function form wraps a modifier, the receiver becomes the wrapped expression, for example `Modifier.weight(1f)`. Adding an alias would leave the old spellings alive, so I am not doing that. The order of modifiers in each chain stays the same. On the count label, the tag still comes before the `semantics(mergeDescendants = false)` block, so the content description is unchanged. Tag strings and constants also keep their values, which means tests that look them up need no edits.

Imports need to follow in every touched file, and I still need to check whether any caller of the old helper is left elsewhere before deciding what to do with it. A test should confirm that the menu item nodes can still be found by their tag constants and that the count label keeps its content description.